The retry helper's named parameter `retries` is ambiguous: callers can't tell whether it counts total attempts or only the extra retries after the first failure. Its name should make clear that it caps the number of retries, and every call site, including the battery fetches, should use the clearer name.

Right now BaseDpsBattery calls `backoff(RETRY_DELAY, retries = RETRY_COUNT)` in two places. One is the firmware-version fetch, which publishes to firmwareVersionRelay. The other is the serial-number fetch, which publishes to serialNumberRelay. Each chain times out into a TimeoutException, pushes the value into its relay, drops the element, and then retries with backoff. The argument name `retries` doesn't say whether RETRY_COUNT is the total number of attempts or the number of retries after the first failure. The extension is being renamed so the name states it is a cap on retries. Because both call sites pass it by name, they stop compiling until they use `maxRetries`.

I keep RETRY_DELAY and RETRY_COUNT as they are and change only the argument name, so the retry behaviour here stays the same. I could drop the name and pass the count positionally. I don't, because keeping it named is what makes the meaning readable at the call site. Any other callers of `backoff` elsewhere in the project probably need the same rename, and I still need to check them. A test on the extension should fix the attempt count: a source that always fails is subscribed exactly maxRetries + 1 times before the error passes through.